Joining strings for display, such as station location ("Recife · PE"), settings city text and search keys, goes through a private helper in m3 with a cryptic bitmask default argument. Call sites should use the standard Kotlin collection join directly, with the same output as today.

Right now Station.location() calls Sequences.joinToString with a " · " separator, three nulls and the mask 62. Other call sites call m3.m_2.E and m3.m_2.D with masks 62, 30 or 60. The mask says which arguments fall back to defaults, so the reader has to decode it to know the prefix, postfix, limit and truncation text. That's hard to follow and ties the code to the m3 helpers. I'm replacing each call with CollectionsKt.joinToString, or joinTo for the StringBuilder case. I pass every argument explicitly: empty prefix and postfix, limit -1, "..." as truncation, and the transform lambda or null. That matches Kotlin's own joinToString defaults, and I keep each separator exactly as it is. Where a lambda is passed, I cast it to Function1.

With the Sequences calls gone, the m3.Sequences import in Station goes too. The same swap happens in StationLazyValue, the city and settings texts, the initials builder and the EditCommand error message. Tests should pin location(): both parts give "Recife · PE", one part gives no separator, and both null gives "". They should also check that an empty join still shows "Não escolhida" and "Ao vivo", and that the initials still fall back to "R".